The HTTP callbacks in this activity still extend the raw `ResultCallback` type, so `onSuccess` receives a plain `Object`. We want them typed to the response they actually get, a `String`. Raw-type use produces compiler warnings and drops type checking wherever these callbacks are used.

Today both requests in this activity pass an anonymous raw `ResultCallback(context)`: one through `HttpHelper.post` and one through `HttpHelper.postAsync`. Each overrides `onSuccess(Object t)` and then casts with `(String) t` before calling `JsonUtil.parseObject`. The body only works if the payload is a string. The raw type hides that, and the compiler can't check it. `ResultCallback` is probably generic on its payload type, given that so many other callers are being changed to `ResultCallback<String>` at the same time. I'll parameterize both anonymous classes as `ResultCallback<String>` and change the overrides to `onSuccess(String t)`.

With that change, `super.onSuccess(t)` has to resolve against the typed signature, and that's worth a check. I'm leaving the existing `(String) t` casts in place. They're redundant now but harmless, and removing them can happen separately. The same conversion has to go through every raw `ResultCallback` caller in the project, including activities, fragments and `Navigator`, or those will still warn. The main thing to verify is that the project compiles with no raw-type warnings at these call sites. Both success paths should parse and run `checkError` exactly as before.